The conversation member API now takes the newer result-callback type for all its async calls, including fetching a conversation's UUID. The group member manager still hands it the old callback type and imports IMUser from an `imsaas`-prefixed package, so it no longer builds against the updated API. It should build and keep fetching the UUID as before.

In `GroupMemberManager`, the code gets a `ConversationMemberManager` for the session through `Companion.getInstance(sessionId)`. It then calls `fetchConversationUuid` with an anonymous `ResultCallback<String>`. The abstract `ConversationMemberManager` and `SingleConversationApi` are moving their signatures, `fetchConversationUuid` among them, to `ResultCallback2` from the same `com.bytedance.im.core.client.callback` package. So this call site needs the same change. I'll swap the import and the anonymous class type to `ResultCallback2<String>`. I'll keep the `patchRedirect` field and the existing override bodies. I still need to check that the method names and parameter types the anonymous class overrides, probably the success and failure handlers taking an `ImError`, match what `ResultCallback2` declares. The `@Override` annotations will catch any mismatch at compile time.

`IMUser` is imported from `imsaas.com.ss.android.ugc.aweme.im.service.model`. It should come from `com.ss.android.ugc.aweme.im.service.model`, the package I expect the rest of the module to use, so I'll fix that import too. Other callers of these manager methods probably need the same switch, so I should search for them. A test should confirm the module compiles and that a UUID fetch still reaches the success path with the string value.